When several 4x3 widgets are placed at once, one widget can show stale content from another. A widget whose location is missing or has coordinates of "0" may display the current conditions of the widget drawn before it. Views that are not set for one widget also keep whatever the previous widget wrote. Each widget should show only its own location's data, and a widget with nothing to show should not borrow from its neighbour.

Right now updateWidgets builds one RemoteViews before the loop over allWidgetIds and reuses it for every id. Any view that is not written for a given id keeps the earlier id's value. The cache is parsed only when this.location exists and neither coordinate is exactly "0". Otherwise this.current is left as it was, so a widget without a position can draw the previous widget's conditions. I am moving the RemoteViews construction inside the loop so each id starts from a fresh layout, and I am setting this.current to null before the coordinate check. The code after that probably already handles a null current, because it is the only state a first widget without a location could be in, but I still need to confirm that path. dailyList is filled in place by parseDaily and is not cleared here, so I should check whether it can still carry over. The sibling providers get the same treatment. 5x4 and 5x3 also guard MainActivity.locations against null before checking size.

The alternative is to reset every view explicitly on each pass. That is fragile, because each new view would need a matching reset. A test should update two ids, one with a valid location and one with "0" coordinates, and check that the second id shows no current conditions from the first.